The home V2 day test, which logs a Read habit and then completes and undoes Journal, only runs between 08:00 and 19:59. Outside those hours it skips itself, because the logged amount never seemed to reach the day items in time, and nobody found out why. The test should run at any hour and pass reliably. Logging should credit exactly the amount chosen on the log sheet, and Done and Undo on the Journal row should be confirmed from what the screen shows. The check that matters should not depend on the time of day.

Today `aHabitIsLoggedAndMovedToEndOfDay` begins with `assumeTrue(LocalTime.now().hour in 8..19)`, so from 20:00 on it is silently skipped. The comment says that in the evening the logged amounts did not reach the day items in time, with no cause found. After tapping "Log more", "+" and the sheet's "Log more", the test polls `days.getDayItems()` until Read's `currentQuantity` is at least 2, calling `days.refresh()` on each miss. The Journal part works the same way: it polls the manager for status "completed" and XP growth, then for "todo" after Undo.

I think the cause is the waiting itself. The day's items are probably updated on the main looper once the database has the write. A `waitUntil` condition that only reads the manager and calls `refresh()` never drives that looper, so the update can sit unprocessed until the timeout. Why it shows up only in the evening is unclear. The late start of day 1 after 20:00 probably changes timing or the layout. Either way, the condition should not depend on the clock. Each `fetchSemanticsNodes()` call lets Compose run the main looper, so waiting on something visible makes the update happen and also proves that the UI reflects it. I'll remove the `assumeTrue` and the `LocalTime` and `Assume` imports, and wait on the screen instead of the manager.

For Read, the fixed ">= 2f" threshold assumes what "+" produces. I'd rather read the amount from the node tagged `home-v2-log-amount` once "+" is tapped. I'll take the text via `SemanticsProperties.Text` (a new import) and keep everything before the first space, since a step is Read's base unit. Then I'll wait for a node whose text contains "$picked / 10.0" as a substring. This assumes the row renders progress as amount over a target of 10.0, which I need to confirm against the row's formatting. After the wait, `assertEquals(picked.toFloat(), ...currentQuantity)` checks that the data layer holds exactly the picked amount, not merely at least some threshold. The earlier `single()` check on the amount node can go, because `fetchSemanticsNode()` already fails if that node is not unique. If the amount text is formatted differently, for example without a decimal, the substring match fails, so that format also needs checking.

For Journal, `hasText("Done")` alone is fragile, since other rows may show Done. I'll scope it with `hasAnyAncestor(hasTestTag("home-v2-task-endOfDay-journal"))` and reuse that matcher for Undo. After Done, I'll wait until the Undo node appears in the row and `mastery.totalXp > before`. Reading `totalXp` does not pump the looper, but the node fetch in the same condition does, so combining them is fine. Then I'll assert the status is "completed". After Undo, I'll wait for the scoped Done to return and assert "todo".

The asserts matter. Waiting on the UI alone would let a display that diverges from stored state pass. Checking the manager after the UI settles keeps the original intent of the test, that the data is updated, without relying on it for synchronization.

The rest stays as it is: the position comparison against `home-v2-section-endOfDay` and the Statsig `task_done` log wait. The test should pin down four things at any hour: the exact quantity logged equals the sheet's amount, the row shows it, Done completes the habit with XP, and Undo resets it to todo.